Any logged-in user can rename or delete a favourite page that belongs to someone else just by posting its favorite_id. Deleting favourites, like renaming them, should only affect the current user's own entries. Other users' favourites must stay untouched.

Right now FavoriteDelModel builds a delete on sys_favorite_page that filters only on FAVORITE_ID in the posted id list, then runs it with dc.update(sql, false). Nothing ties the rows to the person making the request, so any id posted by any user gets removed. The fix is to also require LOGIN_ID to match the logged-in user, taken from CommonFunction.getLoginUserInfo(request).getUserID(). I pass that value as a bound parameter through dc.updateByParams rather than appending it to the string. I prefer putting the owner condition in the same statement over looking up each favourite's owner first. One statement means no extra query, and a mix of ids simply deletes only the caller's own rows.

FavoriteModSaveModel needs the same LOGIN_ID condition on its rename, with a third parameter. The updateFlag[0] check only catches a failed statement, so a foreign id probably still reports success while changing zero rows. A test should have one user create a favourite and a second user try to rename and delete it. It should then check that the original name is still listed for the owner, and that the owner can still delete it.